The composer in our Compose lambdas is typed as the cryptic `k0.s_2`, which hides that it is the Compose runtime's composer and makes the code hard to read. Every composer parameter and cast should use the real `androidx.compose.runtime.Composer` type, and nothing else should change.

In this multi-case callable, the secondary constructor takes a first parameter typed `k0.s_2?`. Case 17 casts `this.first` to `k0.s_2` and then reads `composer.M` as a writer and saves `writer.b`. The name `k0.s_2` says nothing about what the object is. Across the project the same value reaches every invoke as the composer argument, and it is probably the Compose `Composer`. I want the declared type to say that. I will import `androidx.compose.runtime.Composer` and use it in the constructor signature and in the case 17 cast. The field accesses `M` and `b` stay as they are, so I need to check that `Composer` exposes them, or that the `k0.s_2` references resolve to it.

This is a rename only, so it has to go through every file at once: Kotlin and Java lambdas, the `Function2`/`Function3` type arguments, and nullable casts. The other names, such as `k0.b_2.A`, `l0.a_2` and `F0_2`, stay. The main test is that everything compiles and that case 17 still restores the writer and the composer fields as before.